The networking code for the mall API talks to Gson and Retrofit through unclear short names (iz, jo, kv, zz.a, aai) and single-letter methods. It probably does not build against the real Gson and Retrofit libraries, and it is hard to read or maintain. The converter factory, converters and client setup should use those libraries' public API, and behave as they do now.

Today ConverterFactory extends zz.a, holds an iz instance created in the private constructor, and overrides two methods both called a. The three-argument one builds the response converter and the four-argument one builds the request converter; only the parameter count tells them apart. Each gets a type adapter through gson.a(kv.get(type)). The response converter is handed the annotations so parseResponse can attach the POST path to ApiError. I will make the class extend Retrofit's Converter.Factory, keep a single Gson field, and override responseBodyConverter and requestBodyConverter with Retrofit's exact signatures. The adapter will come from gson.getAdapter(TypeToken.get(type)). If a signature is wrong, @Override fails at compile time, so that check comes for free. I am keeping the custom factory rather than moving to a stock Gson converter factory. The custom one carries two behaviours: the CommonResponse result check, and forwarding annotations into ApiError.

The same renaming has to reach ResponseBodyConverter, RequestBodyConverter (convert, read/write, newJsonReader/newJsonWriter), FieldMapConverter and ApiClient's Retrofit.Builder. Any other callers still need a look. Tests should pin down a few things. A request body round-trips as UTF-8 JSON. Trailing content after the first JSON value raises JsonIOException. A CommonResponse for which ResultChecker.isSuccess returns true produces an ApiError carrying the POST path. Both converters share the one Gson instance.